The desktop can open the map app by itself when a certain map style is chosen. Today that auto-open has no way to tell whether the map page is visible or whether the map was already started from it. It may launch the map over a hidden page or launch it twice. It should open the map once, and only while the page is shown.

Today DesktopMapFragment launches the map app through ViewUtils.openApp(view, targetPackage) and keeps no record that it did. Its companion holds mapPackage, which code outside the fragment can already reach because it is declared without a visibility modifier and so is public, and a logTag. The auto-open task, which probably lives in another class, needs three things: the style value that triggers it, whether the page is currently attached and not hidden, and whether the map was already opened from here. I'm adding a mapOpened flag and setting it right after openApp succeeds. The earlier return paths leave it false. I'm adding canOpenMap() as isAdded && !isHidden, plus targetStyle and TAG accessors in the companion. These let the task ask the fragment for its state instead of guessing from outside.

An edge case is that mapOpened stays true once set. A recreated fragment starts fresh, so reopening is possible again after recreation, which is probably acceptable. The auto-open caller still has to be wired to these accessors. A test should check that canOpenMap() is false when the fragment is hidden or detached. It should also check that mapOpened becomes true only after a successful open, and stays false when the method returns early.